Several app tests copy the same steps: setting a user's pay password through the SMS check, and tapping pay on the cashier desk until the pay-password dialog shows, then entering and confirming a password. The copies drift apart and are hard to read. Tests should share one place for these steps.

Today WelfareTest and WithdrawTest spell out the three `post` calls to "pass/sms", "pass/verfiy" and "pass/mod" with type "modPaypass" and `ShopServer.lastCode(phone)`. WelfareTest and OrderTest also repeat the `waitFor` loop that clicks `tv_pay_atonce` until `et_pass` appears, then types the password and clicks `tv_ok`. The retry after a wrong password is written differently: one click, with no wait. I am putting both sequences in `AppTestBase`, since every test suite inherits from it and already gets `post`, `click`, `type`, `screen` and `waitFor` there. `setPayPassword` takes the token and phone as arguments rather than reading a field, because some callers get the phone from "user/home" and others use a fixed number.

Using `payWithPassword` for the retry as well means the second attempt also waits for the dialog, instead of assuming it is still open or reopens at once. That is probably sturdier. If the dialog stays up after a refusal, the loop can still send one more click on `tv_pay_atonce` before it sees `et_pass`. The refusal and success toasts still need to be checked the same way as before. Callers such as WelfareTest, OrderTest and WithdrawTest drop their now-unused `ShopServer` and `LoginInfoBean` imports. The login and wallet helpers they call probably live in the other base classes and need a look.